Several hand-maintained `_HiltModules` classes, among them the one for DashboardWidgetEditorViewModel, put their ViewModel bindings into plain maps keyed by class. Hilt's ViewModel factory probably cannot see these, so injecting those ViewModels may fail at runtime. Their bindings should land where Hilt's ViewModel machinery actually looks.

Today the `DashboardWidgetEditorViewModel_HiltModules` class binds the ViewModel with `@Binds @IntoMap @LazyClassKey`. It also provides a boolean `true` under the same key with `@Provides @IntoMap @LazyClassKey`. Neither binding carries a qualifier. They therefore contribute to unqualified maps keyed by class. Hilt's ViewModel factory most likely reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries are invisible to it, and the ViewModel can't be created through Hilt. The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to the `provide` method, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`.

I'm keeping the existing module structure instead of switching these classes to `@HiltViewModel` and letting code generation take over. That keeps this edit small. Every sibling module (Home, Help, Jitm, Address, Plugins, and the rest) needs the same two qualifiers, so I'll go through each one consistently. A test should check that each affected ViewModel resolves through a Hilt-provided ViewModelProvider factory.